During a database sync, any faq response without a body is treated as an expired token: the service logs in again and retries. That holds even when the row has simply been removed. Only a rejected token should trigger a fresh login and retry; other failures should not loop on logins.

Right now FaqUpdateCallback.onResponse saves the faq through updateFaq when response.body() is non-null. In every other case it calls apiService.login and retries through TokenRetryFaqUpdateCallback. A 404 for a row that was deleted on the server, or a server error, is handled exactly like an expired token. It triggers a pointless login, and nothing bounds the cycle. The sibling fetch methods in CheckDbService follow the same pattern and are being narrowed to 401 alongside this, so faq should behave the same way.

I keep the check to response.code() == 401 and leave the other cases alone here. Whether the run then reports a failure so it gets retried probably depends on the pending/failed tracking in CheckDbService, and that still needs a look. The class comment must say the login happens only on a 401. A test should pin down two things. A removed faq row is skipped without a new login request. A 401 still leads to a login and a retried fetch.